Entity change tracking gives wrong answers in several places. The primary-key-changed check is inverted when the current key is null: it reports a change when both keys are null and no change when only the original key exists. When attributes are refreshed from the original row, the replaced old values are collected but listeners are never told, and unchanged values would be reported too. The null handling in the value comparisons also needs to be consistent. Listeners and callers should see only real changes.

The primary-key check returns `oldKey == null` when `newKey` is null. That is backwards: null against null counts as changed, and null against a real original key counts as unchanged. It should return `oldKey != null`. In the refresh loop over `origRow`, every attribute that is populated and not locally changed gets its index and old value stored in `indexes` and `oldVals`, and then `populateAttribute` overwrites it. But nothing ever passes those arrays on, so the cache never hears about the refresh. I'll call `notifyColumnChange(indexes, oldVals, ccnt)` once after the loop, so there is one notification per refresh and not one per column. I'll also read the old and new values once each and record a column only when the value really differs, comparing nulls explicitly. That way a refresh that brings back the same value doesn't trigger a spurious notification.

Two other comparisons currently treat a null current or old value as changed whenever the other side is non-null. I'm making both return false for a null current or old value. This probably reflects that a null there means the value is not known, not an actual change, but I should confirm with the callers of both methods that this is the intended meaning. Tests should cover: a null key against a null original and against a non-null original; a refresh with equal values producing no notification; a refresh with differing values notifying exactly the changed columns along with their prior values; and the null cases in both comparisons.